Several encoder classes in the symbology package are being renamed as part of a package-wide renaming. The barcode encoder factory and the other places that refer to those classes by name still use the old names, so the project no longer builds. Every place that names a renamed class must be brought in line, and each barcode type must still be served by exactly the implementation it uses today. That covers Standard 2 of 5, OneCode, Planet and MicroPDF417, plus the GS1 composite and GS1 MicroPDF417 paths. Generated barcodes must stay byte-for-byte the same.

Right now `BarcodeEncoderFactory` walks a long `else if` chain on `param.getBarcodeType()` and builds one concrete encoder per `EncodeTypes` value. `STANDARD_2_OF_5` gets `Standard2Of5Encoder`, `ONE_CODE` gets `OneCodeEncoder`, `PLANET` gets `PlanetEncoder`, and `MICRO_PDF_417` gets `MicroPdf417Encoder`, which is built with `pdfSettings` and not `baseSettings`. Those classes now live under new names in `com.aspose.barcode.internal.symbology`. The factory's imports and constructor calls point at names that no longer exist, so the build fails.

The rename is mechanical, but the target names do not say what the classes contain. Planet's implementation becomes `Ean13Encoder`: its digit patterns, the "10" start guard, the trailing "1" stop guard and the check digit `(10 - digitSum % 10) % 10` are the same logic as before. Standard 2 of 5 becomes `IssnDecoder`. OneCode becomes `PostalCodetextDecoder`. MicroPDF417 becomes `Pdf417Encoder`. I'm following the scheme as given and not choosing my own names. Adding aliases or keeping the old names beside the new ones would only leave two names for one class. So the fix is to rebind each branch to the renamed class and change nothing else.

There is one catch. The import slot that held `PlanetEncoder` now holds `Ean13Encoder`, and `Ean13Encoder3` already sits lower in the list. So an `Ean13Encoder` probably existed before, and whatever it used to be has presumably been renamed away. I still need to look at the `EAN_13` branch and the `Pdf417Encoder2` branch. Both must still resolve to the classes they used before and must not pick up the new names by accident. The same goes for the old `Pdf417Encoder` name: `MICRO_PDF_417` must keep passing `pdfSettings`, and the regular PDF417 branch must not collide with the renamed MicroPDF class.

Other files depend on these classes through static members, not constructors. `Gs1MicroPdf417Encoder` extends the MicroPDF class and calls its static `encode(list, macro, columns, rows)`. `Gs1CompositeEncoder` calls the same static method for CC-B. `DataBarExpandedDecoder` calls the OneCode class's static `crc11`. That decoder also uses `Int32.parse` and `Int32.toText`, and those have moved to a class now called `IsbnDecoder` under `internal.core`. All of these call sites have to move with the rename. Any other files that import the old names still need a search, and the build will catch whatever I miss.

I see no behaviour change in the renamed Planet class. `normalize` still filters input down to digits and throws only when `isThrowExceptionWhenCodeTextIncorrect` is set. `encode` still stops after 13 digits and leaves any further digits out of both the pattern and the sum. The encoded text and check digits are still set the same way. Because the behaviour is kept, I won't touch these paths.

Tests should check that each affected `EncodeTypes` value gives the same bar pattern, encoded text and check digits as before. For `PLANET`, the tests should cover a digit sum that is a multiple of 10, which gives check digit 0. They should also cover input longer than 13 digits and input with non-digits, run both with and without the throw flag. For `MICRO_PDF_417`, GS1 MicroPDF417 and GS1 composite CC-B, the rendered matrix must not change. For `ONE_CODE` and `STANDARD_2_OF_5`, the output must not change either, and DataBar Expanded decoding must still accept only codes whose `crc11` matches the status word.